ImageTransformPanel spells out the fully qualified org.cyvirix.lib.sticker.a.CanvasItem type in its field, getter and setter, which makes the file noisy and harder to read. The sticker code should use ordinary imports and simple type names, with behaviour staying exactly the same.

ImageTransformPanel stores the selected sticker in a field typed as the fully qualified org.cyvirix.lib.sticker.a.CanvasItem. getSelected and setSelected use the same long name. Nothing else in the file shows a reason for qualifying it, such as a clash with another CanvasItem, so I add a normal import and use the short name in those three places. This is purely a readability cleanup. setSelected still assigns the item and resets mode to NONE. The getter returns the same object.

The same clutter appears elsewhere. StickerRenderer and TagStickerOverlay spell out org.cyvirix.lib.sticker.util.RendererOverlay, so I import it there. Callers of renderer.select pass (CanvasItem) null, and I drop that cast in StickerCanvasView and StickerRenderer. Removing the cast only compiles if select has a single overload that takes an object reference, and I still need to confirm that. I also rewrap a few overlong comments. No test should change. A plain compile is the real check, with an existing select/delete behaviour check if one exists.